Two journeys in the content screens tests stop short of what users actually do. The emoji-comment test only checks that a text comment renders its emoji. It never posts a comment with a picture, so nothing covers tapping that picture, the preview that opens, or saving the picture to the device's pictures with its "保存成功" toast. The followed-videos test only checks which videos the list holds. It never likes a card or opens its full-screen entry. Both tests should follow these taps where they are drawn, so that broken picture saving, like counts or the full-screen-with-comments launch gets caught.

Right now `aCommentWithAnEmojiShows` posts a comment whose content is only the text "说得好[微笑]". It opens `VideoDetailActivity` on video 501 and asserts one `ImageSpan` in the comment's text. `followedVideosPageShowsTheFollowedAuthorsVideos` follows author 88, hosts `FollowVideoListFragment`, waits for "短视频：读懂年报" and asserts that "茅台年报三个看点" is absent. Neither test touches the interactions the journeys are named for. A regression in the picture preview, in saving, in liking or in the full-screen launch would pass unnoticed.

For J06 I'm extending the posted comment with an `images` array and matching `imageWidth`/`imageHeight` of 48. The picture URL is built from `DomainManager.getLocalServer()` plus "ad/start.png", so the image loader fetches something the local server actually serves. Saving to external pictures probably goes through a permission check, so I grant READ/WRITE_EXTERNAL_STORAGE on the application shadow before tapping. Otherwise the save path could stall on a permission request in a way that only reflects the test setup.

Tapping where the image is drawn has edge cases. The `iv_image` view inside the comment's row, found through `AppScreen.rowOf`, has no drawable and no height until the loader finishes. So I wait, idling the main looper in 20 ms steps, until both hold. The comment list may also put the row below the fold. I call `requestRectangleOnScreen` with immediate scrolling and idle 100 ms, which mirrors a user scrolling down. Only then do I use `AppScreen.tapWhereShown`, so the tap goes through real hit-testing rather than `performClick`. I'm choosing that deliberately: a tap where the view is drawn fails if the view is covered, clipped or offscreen, and that is what I want to pin down.

The preview opens as a dialog, so I take `ShadowDialog.getLatestDialog()`'s decor view. Then I wait for `pv_picture` to get a drawable, because saving before it loads would test nothing, and tap `v_save` where it is drawn. The assertions are the toast text "保存成功" and that the first insert on the content resolver's shadow targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That second check proves the picture went to the device's pictures and not just that a toast fired.

For J12 I need the host activity, not just its decor view, so I can read `getNextStartedActivity`. The card comes from `AppScreen.rowOf(waitForRow(...))`. I tap `like_icon_layout` where drawn, idle a second, and wait until the server keeps exactly one entry in "videoLikes". Then I assert that `like_count` reads "1". Checking both the server state and the on-screen count catches a like that is sent but not reflected on screen, and the reverse. Next I tap `btn_full_screen` and assert that the started intent carries `key_show_comment` set to true, which is the "opens with its comments" behaviour.

Tapping where something is drawn depends on real layout and drawing, so I mark the J12 test `@GraphicsMode(NATIVE)`, as the immersive video test does for its own drawn-entry taps. The J06 test keeps whatever graphics mode it already runs under. If its taps miss under that mode, it probably needs the same annotation. The new imports are `Manifest`, `Rect`, `MediaStore`, `ImageView`, `DomainManager` and `ShadowDialog`. Nothing else in the file has to change.